The merchant "new goods" adapter builds its price and point labels with span classes from the `span` and `spantext` packages. The other goods adapters (category search, merchant recommend, goods library) are moving to the SimplifySpan library, and this adapter should move with them so the project relies on one span library.

The visible result must not change:
- A cash price like 120 still reads "$120", with only the "$" resized: 15 for the current price, 11 for the struck-through original price.
- A point item still reads like "100點+50元".

Both item styles in this adapter build their text the same way, in the `sellType` branch of `convert`. For type 1, I create a `SpanBuilder`, append a `SpanText("$")` with `.size(15f)`, append the plain price, and call `build()`. The original price gets the same treatment at size 11f, and its `TextView` has `paintFlags` set to `STRIKE_THRU_TEXT_FLAG`. For type 2, a single unstyled `SpanText` holds "point點+money元" from `pointPriceList[0]`, after an early return when the list is empty. Both styles repeat this logic almost line for line.

The need comes from consolidation rather than a bug. The sibling adapters are being switched to `cn.iwgang.simplifyspan` (`SimplifySpanBuild` and `SpecialTextUnit`). If this file keeps importing `span.SpanBuilder` and `spantext.SpanText`, the project carries two span builders. The old packages also cannot be dropped until every caller has moved.

One alternative is to drop a builder entirely and use a `SpannableStringBuilder` with an `AbsoluteSizeSpan` directly. That would make this file differ from its siblings, which keep the builder-chain shape. So I keep the chain intact: same `append` calls, same sizes, same `build()`, with only the constructor and unit type swapped.

There are things I still need to check rather than assume:
- **Resize method name.** The call sites keep `.size(...)`, while the category adapter calls `setTextSize` and other adapters call single-letter methods whose meaning is unclear to me. I need to confirm that `SpecialTextUnit` in the version on the classpath actually exposes the names each file uses.
- **Size units.** The resize should probably be interpreted in the same unit (sp versus px) as before; otherwise the "$" would visibly change size.
- **Single-text point label.** The point description has no styling, so it only needs `SpecialTextUnit` to accept a plain string.
- **Unchanged behaviour.** The empty-list guard before `pointPriceList[0]` and the `paintFlags` assignment stay as they are. That assignment still replaces any other paint flags instead of adding to them, exactly as it does today.

Beyond this file, several other pieces need attention:
- The other goods adapters get the same swap, and the category search adapter also moves from `provider.ItemProvider` to `BaseItemProvider`.
- The Gradle dependency on SimplifySpan must be present.
- Once nothing references the old `span`/`spantext` packages, their dependency can probably go, though I should search the project first.
- Other adapters not yet looked at may still import the old classes.

A test should pin down the rendered output:
- For a cash item with price 120, the price view's text is "$120". A size span covers only index 0 at the expected size, and the rest of the text carries no size span.
- The original-price view gets the same check at size 11, plus the strike-through flag.
- For a point item with point 100 and money 50, the text is exactly "100點+50元".
- An empty `pointPriceList` does not crash.